In the address search screen, the field that records which kind of POI search was started last is called `flagaa`. The name says nothing about its role. It is -1 before any search, 0 for a nearby search started by initData, and 1 for a keyword search started by getData. onPoiSearched branches on it to decide how to handle each result. Please give it a name that states its purpose so the result handler reads clearly, with no change to behaviour.

The activity keeps one int field, `flagaa`, that starts at -1. initData sets it to 0 before building the nearby query. getData sets it to 1 before building the keyword query. Both searches report back to the same onPoiSearched listener, which reads the field to choose between the nearby handling and the keyword handling. The name hides this. Anyone reading `if (flagaa == 0)` has to trace back to the two callers to learn what 0 means. A nearby `flags` boolean makes it even easier to confuse the two.

I'm renaming the field to `searchMode` and keeping the int values as they are. Introducing an enum or named constants would describe the modes more fully, but that changes the type and every comparison. The ask is only to make the existing logic readable, so a plain rename is the smallest step. The comments above the field and inside onPoiSearched already explain what -1, 0 and 1 mean, so I'll update the one comment that names the field. I'm not addressing the "last search wins" race or the growing `pois` list here. Those are separate behaviour questions.

What has to change is every read and write of the field: the declaration, the assignments in initData and getData, the check in onPoiSearched, and the comment there. I still need to search the rest of the file for any other reference to `flagaa`, such as another branch or an adapter callback. Any leftover would break the build. The field is package-private, so other classes in the package could also touch it, and I'll check that. No test needs new assertions, because behaviour is unchanged. A successful compile plus one nearby search and one keyword search should be enough to confirm it.